On the relation screens, the follow-back button in a fan's row does not show its "关注" label. On the gift relation screen, the tab strip does not sit between the nav bar and the list. Both should look right, and tests should hold them there.

The fans test finds a fan's row by walking up parents until it reaches a view with iv_both_follow. It clicks that button and waits until me.follows contains the fan's uid. That proves the click works, but not that the button reads "关注". So I add an assertion that the row's iv_both_follow, read as a TextView, has the text "关注" before the click. The view probably needs to be a TextView for this. If its layout type or the string it is given differs, that view and its adapter still need a look.

For RelationGiftActivity, the gift tabs should stand under the nav bar and above the list. I check this by geometry: the bottom of cs_relation_gift_tab_segment must be at or above the top of refresh_relation_gift. I use that rather than visibility because a tab strip can be visible and still overlap the list. Making it hold probably needs a layout change. The friend news test gets a similar check that the selected-tab marker iv_en_custom_tab_view_sel has a height greater than zero.